The application test covers the Coil image memory cache being cleared by onLowMemory, but not by a memory trim. A trim at TRIM_MEMORY_RUNNING_LOW or a more severe level should also empty the image cache. Without test coverage, that behaviour on low-memory TV devices could regress unnoticed.

Today BbtvApplicationTest puts a 4×4 ARGB_8888 bitmap into the image cache under the key "cover", calls app.onLowMemory(), and asserts the cache size is zero. It then checks that the other cache's entries are empty while holding cache.lock. The onTrimMemory path is never exercised, so I cannot tell from the test whether a trim releases the images. I probably need to confirm in the application class that onTrimMemory clears the Coil memory cache at RUNNING_LOW and above. If it does not, that handling has to be added.

I am extending the existing test instead of writing a separate one because the setup is already in place. After the low-memory assertion I add the bitmap back and call onTrimMemory with ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW, which is the lowest level meant to clear the cache. Then I assert the size is zero again. The final check on cache.entries stays where it is.